The home screen sidebar is built from entries with numbered names that say nothing about what each one is, which makes the focus wiring hard to follow and easy to get wrong. The builder is also private to its file. I want entries named for what they show (live, movies, and so on), and the builder usable from elsewhere in the module, with the sidebar looking and behaving exactly as it does now.

Today `SidebarListContentBuilder` is private. Its `invoke` adds three entries to the `LazyListScope` by building item objects and passing each one straight in as the `content` of `scope.item`. Each object takes the `HomeState`, two or three focus requesters and one callback. The comment already warns that arguments must move together with their items, and the numbered names give no hint which requester belongs where. I will rename the entries by purpose and make the builder `internal` so other home-screen code in the module can use it. The first two become objects with a composable `Content` member, called through `with(...)` inside an `item` block. The third becomes a `LazyListScope` extension that adds its own item. That is probably cleaner than forcing every entry to be a function object that fits `item(content = ...)`.

The main risk is focus order. The movies entry takes `contentFocus`, `sidebarFocus`, `rowFocus`, while the first and last entries take their own pairs. Each call has to keep exactly the arguments and callbacks it has now. The extension must add exactly one item, so the list still has three entries in the same order. Any remaining references to the old names need updating. A test should check three sidebar entries in order, D-pad focus moving between sidebar, content and row as before, and `onBack`, `onSelect` and `onExit` each firing from the right entry.